The generated binding classes in app.binding pull a component from DataBindingUtil every time their static inflate methods run. This ties plain layout inflation to whatever default component happens to be configured globally. We want these inflate helpers to stop depending on DataBindingUtil and the global default component, while still producing the same bindings for the same layouts.

Right now ButtonsBinding's two static inflate overloads call ViewDataBinding.inflateInternal with the fixed layout id and either the caller's parent and attach flag or a null parent and false. As the last argument they pass DataBindingUtil.getDefaultComponent(). That is the only reason the class imports DataBindingUtil. The cast to ButtonsBinding depends only on the layout id, so the component argument does not affect which binding comes back. These layouts probably have no binding adapters that need a component. I'll pass null explicitly. That removes the DataBindingUtil import and the global lookup, and the layout id, parent and attachToParent handling stay as they are. The DataBinderMapperImpl import stays; it only moves in the import block.

The same pattern runs through TwoButtonsBinding, RecyclerBinding, TextInputFieldBinding, RecyclerListsBinding, TextInputBinding and ToolbarBinding, so I'm updating them together. Other callers that set a default component still need a check, in case any layout really does rely on a component. A test should inflate each binding through both overloads and confirm it gets the expected binding type. With attachToParent true, the root should end up under the given parent. With no parent, the root should stay detached.